The tests and the app launcher cast every findViewById result by hand, for example to ListView, LinearLayout or FrameLayout. Recent Android SDKs make findViewById generic, which makes these casts redundant; the IDE and lint flag each one, and they clutter the test code. I want them gone across the test sources, with every test still asserting exactly what it does today.

In MainActivityTest, listsEveryTopicInOrder and tapOpensThatTopicWithItsEntries look up views with findViewById and cast the result to ListView or LinearLayout. The same pattern appears in AdvertiseTest, TopicActivityTest's open helper and row lookups, and AppLauncher. With the generic signature, where findViewById returns T extends View, the type is inferred from the assignment target or the return type, so the cast adds nothing. I drop the cast wherever the result is assigned straight to a typed local or returned from a method with a declared type.

Where findViewById is called inline inside another expression, such as the TextView cast around rows.getChildAt(0).findViewById(R.id.heading) that feeds getText(), there is no target type to infer from, so that cast stays. The same goes for the casts on getChildAt results and on getText() to Spanned. These casts are not findViewById ones. This relies on the compile SDK having the generic findViewById, which the build probably already has, but I should check. No behaviour changes, so the existing assertions (38 topics, 25 rows, the headings) are the check: they must compile and pass unchanged.